Today the instruments tests only prove that the drawer opens the client holding screen and the instrument list. The holding check looks for a single instrument name and then just prints the screen text. Nothing covers tapping a held instrument to reach its detail, which has tabs and a related-portfolio tab showing who holds it. These tests also fire the drawer item straight after sign-in, before the clients list has loaded, so they can race the home screen. The suite should cover the holding-to-detail journey and run each test from a settled home screen.

At present `open(home, item)` takes an already signed-in activity and hands the drawer item to `onNavigationItemSelected` at once. Each test calls `Host.signIn()` first and does nothing to check that the home screen has finished loading. `clientHoldingListsHeldInstruments` asserts only "Alpenland Foods AG" and then prints `TEXTS61`, which is debugging left in the test body. No test opens an instrument row, so the J62/J70 journey into the detail and its tabs has no coverage.

I'll make `open(item)` do the sign-in itself. It then waits through `Host.until` for "Thomas Meier" to appear in the decor view before selecting the drawer item, and it returns the activity. That gives every test the same settled starting point and cuts the repeated boilerplate. The settings tests probably use the same "Thomas Meier" wait after sign-in, so the two suites will agree on what "ready" means.

The debug printing moves into `shows`, chained with `.also`, so failures still dump the visible texts without cluttering each test. The holding test will assert two instruments, "Alpenland Foods AG" and "Global Equity Selection Fund A". Matching two names is a stronger sign that the list reflects the portfolio holdings.

For the new detail test I need a way to tap a row as a user would. A `row` helper finds `instrument_recyclerview` and waits until at least one view holder is bound, since a just-populated RecyclerView may not have laid out yet. It then picks the holder whose texts contain the exact instrument name and clicks its `item_layout`. Using `first` means a missing row fails loudly instead of passing quietly.

After the tap, the test asserts "Overview" is shown, which pins down that the detail with its tabs opened. The related-portfolio tab content may deserve its own assertion later. I also need to check that the test file imports `RecyclerView` and `View`. The instrument-list test keeps its fragment check: it still expects a `ClientHoldingListFragment` among the activity's fragments.